The AI prompt view model stops building after the shared helpers it depends on were reworked in other files. The call that attaches an owner-bound callback to a request future has a new name. The helper that suppresses repeated LiveData values is now called on the source it wraps rather than taking it as an argument. The owner is now refreshed through a setter call, and the context is assigned as a property. This file needs to follow those APIs so it compiles again, with its request caching, prompt lookup and buffer-time behaviour left unchanged.

Right now the view model is written against the older shape of those helpers. It attaches result callbacks with subscribe(requireOwner(), ResultCallback5) on request futures in two places: once when a cached request is reused and once when a new request is stored under all of its keys. It wraps the prompt-group and stack sources, and the buffer-time switchMap in init, with onlyChanged(source). post(context) calls setContext, and the factory path refreshes the owner by assigning viewModel.owner = activity after ViewModelProvider hands back a possibly existing instance. Since the base class and the LiveData and future utilities changed elsewhere, each of these call sites now probably fails to resolve.

My plan is a mechanical move to the new surface with no change in behaviour. subscribe becomes observe with the same owner and callback arguments, so the onException path, which gives every requested key the default group, stays exactly as it is. Each onlyChanged(x) becomes x.onlyChanged(). For liveBufferTime I wrap the switchMap expression in parentheses and chain onlyChanged() on it. That keeps the lambda body and its comment about the least recently used entry picking the secondary or primary buffer time unchanged, and saves me from restructuring it. Inside the post lambda I write this.context = context, because the parameter shadows the property and a bare assignment would not mean the property. The owner refresh becomes setOwner(activity). That probably means the base class no longer exposes a settable owner property, and I should confirm this against OwnerViewModel.

I prefer this to adding local adapters that keep the old names, because that would only hide the migration and leave two spellings in the codebase. I still need to check that observe keeps the same lifecycle semantics as subscribe, for example removal when the owner is destroyed and delivery only while the owner is active. If it does not, the cached-request reuse path could behave differently on recreated activities. Other callers of these helpers probably need the same update.

For tests, I want to pin down that a failed request still emits the default prompt group for every key. Repeated equal values should still be suppressed on each exposed LiveData, including the buffer time. After the activity is recreated, the view model returned from the factory should carry the new activity as its owner, and observe callbacks should be tied to that owner.